The RenraTor RFID peripheral does not record whether it is currently enabled. Callers that check its enabled state can get a wrong answer after enable or disable runs, and disable can report failure from the base class. Enable and disable should keep the peripheral's enabled state accurate and report success.

Today this class has no `enable` override, so the base `PTS_DevicePeripheral_Rfid.enable` runs as is. `disable` stops any scan through `_stopScan()` and then returns whatever `super.disable()` returns. Neither method touches `m_bIsEnabled`, so that field stays stale for this device. The base result also leaks out to callers, probably as a false failure from a generic path that does not fit this reader.

I will override `enable` with the same parameters: radio power, EPC and user byte counts, scan stop mode, tag session and the all-memory-banks flag. It calls the base method, sets `m_bIsEnabled` to true and returns true. `disable` keeps the `_stopScan()` call and the base call, then clears the flag and returns true. Ignoring the base return value is a deliberate choice. I still need to check whether the base ever fails for a real reason that should reach callers. A test should check that the enabled state follows enable and disable, that both return true, and that disable still stops an active scan.